The Fruit Sensation skin decorator no longer builds against the current skin base class and handler chain. The hooks it overrides and the handler accessors it calls have been renamed, so its @Override methods no longer match anything. The decorator should plug into the current API again without any change in what it draws: the same background, highlight text, glyphs, fonts, reel view, paytable entries, gamble card, gamble background and info screen. The sibling slot decorators need the same treatment, and the game's skin cannot be built until this one is fixed.

FruitSensationDecorator extends PassThroughSkin and overrides a set of descriptive hooks: createBackground, createHighlightText, createCharSprites, createFonts, createReelView, createPaytableEntry, createAltHighlightText, createAltCharSprites, createGambleCard, createGambleBackground and createInfoScreen. Inside these it calls HandlerChain accessors such as getHighlightText, getAltHighlightText, getGambleOverlay, getPaytablePanel, getPaytableEntry and getPaytableText. The base class and the chain now expose different names. The hooks are short overloads: a and b keyed by the first parameter type, plus g, h and k for the extra Descriptor2 hooks. It is unclear why the names are that short, but they are what the base declares. The chain accessors are now getWinLines, getAlternativeWinLines, buildRedBlackGamble, buildPaytableInfo, buildPaytableEntry and buildDynamicText. Because every override carries @Override, each one fails to compile.

The fix is to rename each override to the matching base method and each chain call to its current accessor. The method bodies stay as they are. I considered keeping the descriptive names and forwarding from the short overloads. That would leave two entry points per hook, and the other decorators are being moved straight onto the short names. DolphinsPearlDecorator, MegaJokerDecorator and SizzlingHotDecorator already override a(...) and call getWinLines, and MegaJokerDecorator also overrides b(...) and calls getAlternativeWinLines. Following that keeps the decorators uniform.

The real risk is the mapping, not the compiler. The overloads that share a first parameter type have identical signatures apart from the letter. Descriptor2 alone has a, g, h and k here. If I put the gamble background under g and the gamble card under h, @Override still passes and the screens are silently swapped. The same applies to the two SymbolHighlightText hooks and the two CharSpriteBuilder hooks. The primary ones become a and the alternative ones become b, consistent with MegaJoker's a and b for its text hooks. The mapping is background to a, gamble card to g, gamble background to h and info screen to k. I need to check these letters against the base class's declarations, not just trust the order in this file.

On the chain side, the renames look one-to-one, but I should check semantics as well as names. The highlight hook now returns context.getWinLines(), which is the same call the sibling decorators use for the primary text. The alternative hook returns getAlternativeWinLines(). Everything chained after buildRedBlackGamble, buildPaytableInfo, buildPaytableEntry and buildDynamicText stays unchanged. That covers the red and black button images, the paytable entry origins and positions for 7, B, M, P and L, and the left and centre alignment on the win layer. So those builders must return the same builder types the old getters did. Some comments still name createFonts, createReelView and createPaytableEntry. They still explain the intent, but a reader now has to map them to overloads. I'll leave their wording for now and note it.

Beyond this file, the remaining decorators that extend PassThroughSkin need the same renaming, and any code that calls these hooks by their old names needs to be found and updated. MegaJoker also swaps a font-size lookup for Widget.newId(), so I'll check each sibling for similar accessor changes rather than assume only method names moved.

A test should build the skin through the real chain and check each hook's output, not just that it compiles. The background should load game/game.jpg and the gamble background game/gamble.jpg at (0, 0). The gamble card should use game/gamble_card.jpg with both button ids bound. The info screen should contain paytable.jpg with five entries at their set positions. The alternative char sprites should map '7' to symbols/seven_b.jpg. These checks catch a swapped letter that the compiler would miss.